When a schema has two sibling properties whose schemas are equal, the default value computed for the root object drops every sibling after the first. It should include each property's default, for example both "low" and "high" under the Draft06 schema. Without that, configuration defaults are incomplete.

Right now the one-argument getDefaultValue in SchemaExplorer, which takes a path, creates a single visited set and passes it to the recursive getDefaultValue. For each object property, the recursion builds a new SchemaExplorer around the property schema and hands it that same set. The schema is added to visited before its default is checked, and schema equality is by content and ID. So after the first property of a given shape, any later sibling with an equal schema is treated as already visited and returns no default. The set only needs to guard against cycles, which means it should hold the schemas on the current descent path.

The least invasive fix is to pass each property a copy of the visited set instead of the shared one. Siblings then stay independent, and a schema that recurs through nesting still stops the descent. I also need to update the comments and the javadoc of visited to describe the path-scoped meaning. The test should check that the Draft06 root default unwraps to a map with low and high both set to 1.